The community join/switch screens each talk to the community layer under different names for the same three jobs: loading a community's detail, loading the user's role menus in it, and committing the switch. The search screen should use the same shared operations as the select and add screens, so there is one behaviour to maintain and reason about.

Right now, tapping a result in SearchCommunityActivity calls communityRepo.loadCommunity, then loadMemberMenus with the community's id and propertyId, and finally updateCommunity(bean, null) before finish(). SelectCommunityActivity and AddCommunityActivity do the same jobs through syncCommunity, loadRoleMenus, loadCommunity, fetchCommunity and fetchRoleMenus. These are one flow under different names. The new CommunityManager exposes queryCommunity and queryRoleMenus, and the other screens are moving to those, with SelectCommunityActivity also moving to switchCommunity. The least risky step is to point this screen at those names and leave its callback logic alone.

The callback contract has to match. A null bean means the detail load failed, and null menus means the role menus failed, as the CommunityManager interfaces document. The existing no-network checks then work unchanged. switchCommunity still runs with a null callback after navigation has started, and before finish(). I still need to check that communityRepo's declared type actually provides all three methods. A test should cover three cases: a failed detail load ends early, failed menus while offline dismiss the dialog, and a success path calls switchCommunity exactly once.